The video caching list misbehaves in three ways. Files larger than about 2 GB show wrong sizes and progress, because the byte counts are squeezed into a 32-bit value. Tapping a download in one of the active states (status 2) does not pause it, though the neighbouring active states do. And a download callback for a task whose URL is not in the list can crash the screen. Sizes and progress should be correct for any file size, every active download should be pausable, and unknown tasks should be ignored.

When the item view is filled in, the code reads so-far and total bytes from the file download database model, or from FileDownloader when there is no model, and casts both to int. Any file over Integer.MAX_VALUE bytes wraps, often to a negative number. The guard that is meant to rescale, `totalBytesInt > Integer.MAX_VALUE`, can never be true for an int, so it is dead code and the wrapped value feeds straight into the megabyte conversion. I'll make both locals long, drop the casts and delete the dead block. The conversion `totalBytesInt / 1024F / 1024F` still works with a long. I still need to check the rest of that method for any spot that expects an int, such as a progress bar max, and rescale there if so.

In the click handler, cases 3 and 6 fall through to FileDownloader.getImpl().pause(downloadId), but status 2 has no branch, so tapping does nothing. Status 2 is probably the "connected" state, which is just as active, so I'll add it to that same fall-through.

In the download listener, `int position = mapPosition.get(task.getUrl())` auto-unboxes and throws a NullPointerException when the URL was never registered by initData. I'll read it as an Integer and return early on null, the same way the method already bails out earlier.

Tests should cover a total above Integer.MAX_VALUE giving a positive, correct size in MB; a tap in status 2 calling pause; and a callback for an unmapped URL returning without an exception.